The diagram screen's binding class does not build against the standard AndroidX data binding library. It takes an unclear component type and overrides short methods (`a`, `c`, `init`, `d`) that do not correspond to anything `ViewDataBinding` declares. It also leaves out the abstract members the library expects. As a result the class cannot be compiled or inflated through the normal data binding machinery.

The binding should be a proper `ViewDataBinding` subclass. It should keep its current view mapping and its flags-only behaviour, so the screen inflates and rebinds like every other generated binding in the app.

Right now `CarDiagramBinding` accepts a `d_2` as its binding component. It maps views by calling `ViewDataBinding.a(bindingComponent, root, 21, sViewsWithIds)`. It overrides `a()` to clear `pendingFlags` and `c()` to report whether any flags are pending. Its `init()` sets `pendingFlags` to 1 and then calls `d()`. These names are unclear and do not line up with the AndroidX `ViewDataBinding` contract. That contract wants `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It maps views through `mapBindings(component, root, count, includes, viewsWithIds)` and schedules a rebind with `requestRebind()`. So the class cannot compile against the real library.

I'll switch the component type to `DataBindingComponent`. I'll call `mapBindings` with the same 21 slots and `null` for includes, since this layout has no included layouts. The overrides get renamed to the library names, and `invalidateAll` calls `requestRebind`. The layout holds no variables and observes no fields, so I'll add `setVariable` and `onFieldChange` overrides that both return false. That is the honest answer for a binding with nothing to bind. The long comment about argument order still stands, because the super call and the slot-to-type casts stay the same.

The sibling bindings need the same treatment, including the circle card, factor management, recycler title and address dialog bindings. Each keeps its own "rebind all" bit: 1 here, 2 for factor management. The `RadioOptionsBinding2` constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the diagram layout and check three things. First, the root's `R.id.dataBinding` tag is this binding. Second, `hasPendingBindings` is true right after construction and false after pending bindings execute. Third, `setVariable` returns false for any id. It should also spot-check that a few mapped fields, such as `detailScroll` at slot 0, hold the right views.